On the order confirmation screen, three things go wrong. After order details refresh, the displayed total ignores the red packet or coupon the user picked and shows the plain order amount. When the red-packet list is rebuilt, the user's earlier choice jumps back to the first entry. And after editing optometry info for one item, the stored entry for a different item can be replaced if its ID merely contains the first item's ID. The total, the packet choice and per-item data should all stay correct.

When the order details come back, the handler copies the amount into orderBean. If mspPacket already has an adapter, it calls changeOrderPrice with the spinner's selected position, which probably recomputes the displayed total for that packet. Only afterwards does it call binding.setTotal with the raw order_amount. So any adjustment from changeOrderPrice is overwritten right away. I will move setTotal to just after the orderBean update, before the spinner check, so the packet adjustment is applied last. I still need to check that changeOrderPrice does not read the bound total before it is set. It now reads the fresh value, which is what I want.

When the packet list is rebuilt, the spinner is forced to setSelection(0). That throws away whatever the user chose. I will select selectPosition, which presumably holds the last chosen index. I still need to confirm that the item-selected listener keeps it updated. I also need to confirm it cannot exceed the size of the new list when fewer packets come back, because an out-of-range index would break setSelection.

In the optometry update, the old key in propertys is found with contains(goodsId). Keys have the form "goodsId_comboGoodsId", so goodsId "12" would also match "112_3" or "5_12". The wrong entry would then be removed. I will match the prefix goodsId followed by the underscore. That pins the ID to the first segment, and I will update the comment to match. Tests should pin down three things: the total after a refresh with a packet selected, the selection surviving a rebuild, and a key with an overlapping ID being left in place.